A texture request for an image that fails to load, such as a 404 or a missing file, can be answered twice. This happens when the activity is paused, stopped and started again. The second answer is delivered to a reply that is already used up. Each texture request should get exactly one answer, error or success.

The RequestListener in NetImageTexturePkg answers the caller from onLoadFailed by posting to the UI thread. onResourceReady either routes to onLoadFailed when mCount is zero or builds the texture from the bitmap. Glide ties requests to the activity lifecycle and starts a failed request again when the activity restarts. When that happens the listener fires a second time and the caller gets a second answer. I want the guard to live in the listener itself. That way every outcome path goes through one place, and it does not depend on stopping Glide from retrying. I'll keep a volatile flag on the anonymous listener, check it, and set it in onLoadFailed and in onResourceReady's normal path.

The flag goes after the mCount check, because that branch calls onLoadFailed, which sets the flag on its own. Setting it earlier would make that call return without answering. Later callbacks just return false. The test makes two failing calls, then pauses, stops, restarts, starts and resumes the activity controller. It then idles the main looper repeatedly so that any second answer would throw.